The small composable lambdas in app.ui, including EmptyComposable, are written against unclear types: amn, mmd, mlc and mgj, with calls like getTrackHeight and StreamCorruptedException. Readers can't tell they follow Compose's skip protocol. They should read as ordinary Compose and Kotlin lambda code, with behaviour unchanged.

EmptyComposable extends mmd and implements mlc. Its two-argument invoke casts the first argument to amn and masks the second with 0xB. If the result is 0x2 and getTrackHeight() returns true, it calls StreamCorruptedException(). Either way it returns mgj.isCompatVectorFromResourcesEnabled. That is the standard composable skip check: when nothing changed and the composer is skipping, jump to the group end and return Unit. It just doesn't read that way. I'll express it with Composer, getSkipping, skipToGroupEnd, Lambda, Function2 and Unit.INSTANCE. I won't wrap the unclear names in helpers, because that keeps the confusion. The mask, the comparison and the empty body must stay exactly as they are.

The sibling lambdas get the same treatment in step: ExportStatusContent, ImportContent, ExportDataContent, HintChecker, the NoOp contents and ExportErrorContent. Some comments still mention getTrackHeight and probably need updating. A test should pin down both cases. With changed value 2 and skipping true, skipToGroupEnd is called. With changed value 3, it is not. In both cases invoke returns Unit.